When loading glossaries from a folder, one unreadable file (for example, a directory named like a glossary) stops the scan, so the files listed after it are never loaded. The error is only printed to the console, so callers cannot tell anything went wrong. Every readable file should still load, and callers should learn of the failure.

Today loadGlossaryFiles puts a single try around the whole loop over folder.list(). The first exception from loadGlossaryFile breaks out of the loop. Entries already appended to glossaryEntries stay, but every later file is skipped. The catch only calls printStackTrace, so the method returns normally and the caller sees a partial glossary with no signal. I want each file handled on its own. I'll put the try around each loadGlossaryFile call and remember the first IOException. After the loop, if one was recorded, I throw it. That means the method signature gains throws IOException, and its callers will probably need a look to handle it.

I'm catching IOException instead of Exception, so unexpected runtime errors are no longer swallowed. Throwing only the first failure keeps this simple, and I'll note in the javadoc that the other files are already loaded. A non-directory path still returns quietly. The test should create two directories named with the .tab suffix on either side of one valid .utf8 file. It should check that an IOException is thrown and that exactly one entry was loaded.